The uploaded-books section of the user info screen can fail while measuring its book name label, probably throwing because the label's layout params are not margin params. The view should measure and lay out normally, with each book taking a third of the width minus spacing.

In onMeasure, `bookWidth` is `(width - spacing * 2) / 3`. `bookNameView` is first measured through `measureChildWithMargins` with an AT_MOST width of `bookWidth` and an UNSPECIFIED height. That framework helper casts the child's layout params to `MarginLayoutParams`. Unless this ViewGroup creates margin params for its children, which still needs a look, the cast fails and measurement crashes. The used-width and used-height offsets passed are both 0, so they add nothing here. Right afterwards the code calls `bookNameView.measure` directly with the same specs, and that call decides the final size.

I could make the ViewGroup generate and check `MarginLayoutParams`, but that means overriding several methods to get margin support nobody uses. I'll switch to `measureChild`, which works with plain `LayoutParams` and keeps the same parent specs. I'll leave the direct `measure` call alone. A test should measure the view with a child that has plain `LayoutParams`, check that no exception is thrown, and check that `bookNameView`'s measured width does not exceed `bookWidth`.